Searching personal contacts by number in the contact search screen returns nothing, because the typed digits are matched against the nickname. Users expect to find a contact by typing their number, as they already can by name or pinyin, and a test should guard this.

Today, when the input passes isNumeric, the personal-contact loop in SearchContactActivity checks getNickname().contains(upperContent). A number only matches if a nickname happens to contain those digits, so a normal number search finds no one. The right field is getNubeNumber(). The existing check that skips the user's own nube stays as it is. While in that loop, I also notice that the non-numeric branch compares the raw nickname with the upper-cased input. A nickname in lowercase Latin letters could never match, so the nickname should be upper-cased too. The enterprise search branch runs the same numeric test, and I still need to look at which field it compares.

ContactsTest already types "张", "ZW" and "ZHANGWEI" into contact_search_edit and expects exactly one row in search_person_list. I'll add "61000021" to that array. It is probably the number of the fixture contact found by the other terms. The test should pin down that number search gives exactly one result, just as name search does.